The email field on the eSIM installation progress screen still uses its own inline listener to re-check the address after each edit. Other screens are moving their input handling to the shared text-change dispatcher; this screen should follow, with typing still re-validating the email exactly as today.

Right now the screen calls `validateEmail(false)` from a `doAfterTextChanged` lambda on `binding.emailInput`, so every edit re-runs validation with the `false` argument. Screens like the bill payment, TIN popup and enquiry forms are trading their inline watchers for one shared watcher class that takes the owner and a case number. The only reason to change this screen is consistency, not a bug, so I register that shared watcher with case 11 and keep the lambda's behaviour.

Before that works, I have to confirm that case 11 in the dispatcher casts its owner to `EsimInstallationProgressActivity` and calls `validateEmail(false)`. It should do so from `afterTextChanged`, not `onTextChanged`, to keep the current timing. `validateEmail` probably has to be reachable from outside the class. The bill payment screen made `setTotalAmountText` public for the same reason, so I need to check its visibility. A test should type into the email field and confirm that validation runs after each change, the same as before.